The class that configures Glide for the app refers to the library through short, unclear names such as `j`, `i`, `a_2` and `rR()` rather than Glide's public module API. It probably does not build against the Glide library the app ships with. Its intent is hard to read and easy to break. The module should express the same setup through Glide's real module interface: a 150 MB disk cache under the images cache path, sized memory and bitmap caches, a worker pool capped at 5 threads, and the app's URL loader for streams. That way image loading keeps working and others can maintain it.

Today the class implements an interface named `com.bumptech.glide.d.a_2` and overrides two methods both called `a`. The first takes a `j` builder and makes four separate `a(...)` calls. They set a disk cache built from `PathManager.getInstance().getImagesCachePath()` with 150 * 1024 * 1024 bytes, a bitmap pool and a memory cache sized by an `i` calculator through `rR()` and `rQ()`, and an executor with `coreCount <= 5 ? coreCount : 5` threads. The second registers `FileModelLoader.Factory` for `com.bumptech.glide.load.c.d` to `InputStream`. None of these names are Glide's public API, so the module probably never binds to the library we link. Even where it compiles, four overloads all named `a` make it impossible to tell which setting each call touches.

I'll implement `GlideModule` and keep the same behaviour under the real names. In `applyOptions` I'll call `setDiskCache` with a `DiskLruCacheFactory`. I'll build a `MemorySizeCalculator` and feed `getBitmapPoolSize()` to an `LruBitmapPool` and `getMemoryCacheSize()` to `setMemoryCache`. The thread pool goes through `setResizeService` with a `FifoPriorityThreadPoolExecutor`, and the cap stays exactly as it is. In `registerComponents` I'll call `register(GlideUrl.class, InputStream.class, ...)`. I'm mapping each old call to its named counterpart one for one. Restructuring the configuration at the same time would make it hard to confirm that nothing changed.

`FileModelLoader` has to move in step. Its `Factory` must implement `ModelLoaderFactory<GlideUrl, InputStream>` with `build` and `teardown`, or the registration won't type-check. `LruResourceCache` is used unqualified, so I still need to check that it resolves from this package. I also need to look at how the module is declared to Glide, probably manifest meta-data, and confirm it still points at this class. Other callers that use Glide directly, such as the new bitmap helpers using `Glide.with`, should agree with these names too.

A test should confirm that Glide actually picks the module up. It should check that the disk cache lands under the images cache path with the 150 MB limit. It should check that the resize pool gets the core count on machines with 5 or fewer cores and 5 above that. It should also check that loading a `GlideUrl` routes through `FileModelLoader` and its shared model cache.